The object that backs the "Mine" screens no longer compiles against its supertypes. Many of its public functions are marked as overriding interface members, but the two interfaces it implements do not declare them. Its handler for cancelling requests by task name also takes a non-null list, while the listener contract now passes a nullable one. I want it to build again without changing what any of these functions do. A null list of task names should simply cancel nothing. Other screens in the same area are being moved to the new base-activity and interface shapes at the same time.

MineManagerImpl is declared as an object that implements only DeviceImageLoader and TaskNameListener. Yet clearUpgradeInfo, checkMacList, checkNewestAppVersion, verifyDeviceSecurityCode, bindCloudUserToDevice, the feedback loaders, the device-detail and upgrade queries, the phone and SMS flows, getDeviceTypeBean, getFeedbackQuestions and getUpgradeFailReason all carry the override modifier. Neither supertype declares them. They probably belonged to a wider manager interface that this object no longer lists. Kotlin rejects "overrides nothing", so the whole object fails to compile.

There are two ways to fix this. I could bring back an interface that declares all of these members and add it to the supertype list. Or I could drop the override modifiers and leave them as ordinary public members of the object. Since this is a Kotlin object, callers can reach these functions directly through MineManagerImpl. An interface only pays off if something depends on the abstraction, and I'd rather not re-create a contract nobody implements a second time. So I'll remove the modifiers. I still need to check whether any caller holds MineManagerImpl through an interface-typed reference for these methods. If one does, that call site has to switch to the object directly. The function bodies stay exactly as they are: the request construction, the RequestExecutor.launchRequest and post calls, and the ServiceLocator delegations.

onEventNames is a real override of TaskNameListener, and there the problem is a signature mismatch. The listener now hands over a List<String>?. The current implementation declares a non-null List<String> and passes it straight into RequestExecutor.cancelRequestsByTag. I'll make the parameter nullable and pass jobName.orEmpty(). The alternative is to skip the call when the list is null. orEmpty is shorter, and it sends the null and empty cases down one path. That only holds if cancelRequestsByTag treats an empty list as "cancel nothing" rather than "cancel everything". I need to confirm that in RequestExecutor before relying on it, because the opposite reading would silently kill every in-flight request. The doc comment on onEventNames still holds: every tag in a non-null list is cancelled.

Other pieces move alongside this. DeviceImageLoader renames loadDeviceImg to loadDeviceImage. This object implements that interface, so its image-loading member needs a look to make sure it overrides the new name. Otherwise it will hit the same "overrides nothing" error, and the interface member will also be left unimplemented. The surrounding activities, the disclaimer screen and the online help screen, are moving to CommonBaseActivity<ViewBinding> with createBinding and initView. The help screen now uses the top-level hasPermissions, and the help-and-feedback screen now opens the advice page through MineAdviceActivity.start. None of that touches this object's logic, but it all has to land together for the module to build.

The edge cases are small. A null task-name list must not throw and must not cancel anything unexpected. getDeviceTypeBean keeps its mapping: -1 goes to the hub resources, 0 and 1 share the IPC text and icon, and unlisted types still get ids of 0. requestFeedbackFaqList still resets faqList and feedbackPageIndex before each query, because that shared state lives on the object.

For tests, I want one that calls onEventNames(null) and asserts it completes and leaves a pending tagged request alive. A second passes a list containing one tag and asserts that only the matching request is cancelled. A quick check of getDeviceTypeBean for -1, 0 and 1 would confirm the mapping is unchanged. The main proof, though, is that the module compiles with the object's members now resolving against what the interfaces actually declare.